The GL drag layer reacts to the "com.eltelin.gl.unlock" broadcast no matter which app sends it, so another installed app can fire the side-menu callback. Only this app's own broadcast of that action should trigger it, and the existing in-app unlock must keep working.

Today YLOpenGLViewDragLayer builds an IntentFilter for "com.eltelin.gl.unlock" and registers unlockReceiver with only that filter. Nothing limits who the sender may be, so any package broadcasting that action reaches the receiver and drives the side-menu listener. The intended sender is the GL view inside this same app. I could set a not-exported receiver flag, but that depends on the API level. Moving to a local-only broadcast mechanism would mean changing the sending side too. Instead I'll pass a broadcast permission, Manifest.permission.GL_UNLOCK, to registerReceiver with a null handler. That gates delivery on the sender holding the permission. The manifest has to declare it at signature level and request it for this app, and I still need to check that. I'll also add a comment saying why.

For tests, I'll install a second package under Robolectric's package manager and send the action from its package context. After idling, the recorded codes should stay empty. The existing test, where the activity itself sends the broadcast and gets codes 0 and 1, must still pass. That shows the app's own sends still arrive.